The instrumented-style game tests each carry their own private copy of the "tap a sprite" helper. PlayGamesAndShareTest and AdsAndAnalyticsTest have identical code. It finds the sprite showing a given asset in a scene and sends a down/up touch pair at its centre on the engine's update thread. Each class also imports the AndEngine types this needs. The copies can drift apart, and every new test class would have to paste the helper again. I want one shared way to tap a sprite by asset, used by both classes, with no change in how the existing tests behave.

Today each of the two test classes defines a private tap(Scene, String). It walks scene.getChildCount() children. It takes the first BaseSprite whose texture region's asset path matches, and converts the sprite's local centre to scene coordinates. It then posts to game.runOnUpdateThread a lambda that feeds the scene an ACTION_DOWN and then an ACTION_UP TouchEvent at that point. If nothing matches, it throws AssertionError with "no sprite " plus the path. The helper depends on the test's own game field, which is why it was written as an instance method. The result is two identical copies, plus four AndEngine imports in each file that exist only for that method.

There is already a shared test utility, TestScenes. Both classes statically import waitFor from it. It is described as the place for waiting on the running game and finding a sprite by its asset, and it has a search(scene, assetPath) that returns a BaseSprite or null. The tap helper belongs there next to search. I will reuse search rather than reimplement the child loop a third time. The caveat is that I need to check search's traversal against the old loop. If search also looks below direct children, tap becomes slightly broader. That should still find the same buttons the tests use, because those sprites were found as direct children before. The null check keeps the same AssertionError message, so a missing button fails in the same way.

Because TestScenes is a static utility with no game reference, the new static tap takes the GameActivity as its first parameter: tap(game, scene, assetPath). I considered keeping thin private wrappers in each test class that forward this.game. Doing so would keep the call sites short, but it would also keep a small duplicate in each class, which is what I'm trying to remove. Passing game explicitly is simple and shows which activity's update thread receives the touch. The touch still runs asynchronously on the update thread. Callers already follow each tap with waitFor, an intent check or another update-thread post, so that timing does not change.

Every call site then has to change. In PlayGamesAndShareTest these are:
- the play and help-play buttons in gameOverWithScore and the munching-madness test;
- the main-menu leaderboard button in both sign-in tests;
- the game-over leaderboard and share buttons, including shareWith and the no-share-app toast test.

In AdsAndAnalyticsTest the play button is tapped in the video-ad, no-network and Flurry tests. Each call gains game as its first argument. Both files get a static import of TestScenes.tap. The IEntity, Scene, BaseSprite and TouchEvent imports go away once nothing references them. TestScenes gains the imports for Scene and TouchEvent. It already imports IEntity and BaseSprite.

A few edge cases need care. The coordinate array is computed before posting to the update thread, as before. This means the touch lands where the sprite was when tap was called, not where it is later. The old behaviour is that the lambda captures the same scene passed in. Keep that, so the touch goes to that scene and not to whatever is current on the engine. The down and up events still go in the same order, in one runnable.

No new test is needed. The existing tests in both classes exercise the shared tap through every button they press, so they pin down the behaviour. They need to pass unchanged after the move. A broken lookup would show up as the "no sprite" assertion, and a broken touch would show up as a waitFor that never completes.